The stream reader interface has two methods whose names say the wrong thing. One is called readIntAt, but it does not read an int at an index. It makes sure a given number of bytes is buffered, consumes them and returns their offset in the backing array. The other is called readRemaining, but it just hands back the whole backing array. Callers in the bitmap decoder, the inflating stream, the VNC engine and the TPKT layer are hard to follow because of these names. Rename both methods so they say what they do, and keep behaviour unchanged.

In the abstract byte stream reader, readIntAt(count) refills the buffer when nothing is buffered or when fewer than count bytes remain. If count fits the capacity, it compacts unread bytes to the front; if not, it moves them into a buffer of max(chunkSize, count) bytes. It then advances past the bytes and returns where they start. readRemaining() simply returns the array field. The interface even names the parameter index, which is wrong: it is a byte count. Together, these names make callers look as if they read an int and then fetch "what is left", when in fact they get an offset and index into the raw array. I'll rename them consume(count) and getArray().

A pure rename is the right scope. I could fold the pair into a single call that returns a slice, but readBytes already does that by copying. The point of the offset-plus-array pattern is to avoid that copy on hot paths such as raw and hextile pixel decoding, inflater input and TPKT/fast-path framing. Both methods stay final in the base class. getArray keeps declaring no checked exceptions and consume keeps IOException and InterruptedException. The interface javadoc that mentions the old name needs the new one.

Every implementer and caller has to change together, or the build breaks. That includes internal helpers such as readByte, readShort, readInt, readString, readBytes and skipBytes, and probably other files I still need to grep. Behaviour does not change, so existing tests should pass as they are. A focused test could pin down that consume returns increasing offsets, and that getArray reflects any reallocation when count exceeds capacity.